The picture model tells its view about size changes through a single private callback that only one package-internal class can set. Anyone else who needs to follow the picture's image or zoom changes cannot listen. The wanted outcome is for size changes to be announced in the standard Swing way, so any number of listeners can subscribe.

Today DocumentModel keeps one sizeListener Runnable, set through a package-private setter, and resized() runs it before repainting. Only CanvasView uses it, and setting it a second time replaces the first listener without notice. DocumentModel is already a JComponent, so it can fire bound property changes. I'll have resized() fire a "preferredSize" property change and then repaint, and drop the field and the setter. I'm choosing the standard bean mechanism over a home-made listener list because it is the usual way Swing reports size changes and it gives multiple listeners for free. The old and new values are false and true, which differ, so the event always goes out.

CanvasView then registers for "preferredSize" with addPropertyChangeListener, implements PropertyChangeListener, and calls refreshView from propertyChange. I also need to look for any other caller of setSizeListener. A test should check that setImage and a scale change both make the canvas view take the new zoomed size.